The query-building code that groups relationship constraints carries casts that do nothing, so compiler and IDE warnings about redundant casts pile up and hide real ones. I want these casts gone, with the built or/and query expressions exactly as they are today.

Today the method builds each group of comparisons on the same field. It uses a single comparison directly and wraps several in an OrQueryExpression. It then does the same with the terms, using one term directly and wrapping several in an AndQueryExpression. Both branches of each conditional carry a cast to QueryExpression. The casts on the newly built OrQueryExpression and AndQueryExpression are probably redundant, presumably because those classes are QueryExpression subtypes. Then the conditional already settles on QueryExpression from the other operand. I should confirm that subtype relationship before dropping them. The casts on comparisons.get(0) and terms.get(0) have to stay, because those lists are probably raw and give back Object.

The same cleanup fits the similar spots elsewhere: the or/and list builder, the hierarchy category lookup, and the Node casts on Element arguments. I am not touching the logic. A test should pin down that one comparison comes back unwrapped, that several on one field become an or, and that several terms become an and.